The crackers screen loads its task list through our own in-house request layer: TextRequest, Reply listeners and NetworkError. It should use Volley's standard request, listener and error types and Volley's request queue instead, so this network code follows the library's usual conventions and does not depend on a custom wrapper. The POST to the tasks endpoint must keep sending the same params and headers, and the loader must still be dismissed on error.

Today ParamsRequest extends our TextRequest and takes Reply.Listener and Reply.ErrorListener. It overrides a protected getHeaders that fills the fragment's header key and value lists. CrackersFrag builds the request with TextRequest.POST and calls send() on it. CrackersResponseListener implements Reply.Listener<String>, and CrackersErrorListener implements Reply.ErrorListener with onError(NetworkError), which hides the KProgressHUD. To move onto Volley, I make ParamsRequest extend StringRequest and switch the constructor to Response.Listener and Response.ErrorListener. The super call is unchanged because StringRequest takes the same method, url and listener arguments.

The main catch is getHeaders. Volley declares it public, so the override has to widen from protected to public or it will not compile. Its body stays as it is. The params override probably needs the same visibility check, and I still need to look at it. The listeners have to rename too: onError becomes onErrorResponse(VolleyError). The request is no longer sent by itself, so CrackersFrag adds it to Volley.newRequestQueue(requireContext()) and passes Request.Method.POST. I am not keeping a thin adapter over the old Reply types, because that would keep the wrapper we are trying to drop. A test should confirm that the POST reaches the tasks URL with the same headers and params, and that a failed request calls the loader dismissal.